The card wall tests in CardTest need cleaning up. The paging test still has leftover debug printing and a hand-made scroll to position 10 with fixed waits before it checks that the second page arrives. It should just wait for the wall to ask for the second page by itself once the first page is full. The first wall test should also prove that the first card's logo thumbnail actually loads, not only its name.

Right now the paging test opens VPowerActivity and waits for the grid's adapter. It then idles 500 ms, prints DBG lines about the first visible position, child count and heights, calls setSelection(10), idles again and prints again, and only then waits for the adapter count to reach 13. The first page (the user's own card plus 10) is full, so the grid's scroll callback should request the next page without any help. Driving it by hand hides whether that trigger works, and the fixed waits make the test slow and timing-dependent. So I fold it all into one wait: adapter non-null and count equal to 13, with a comment saying why. Everything after that stays as it is: the extra cards, setSelection(12), and the check that no further page is fetched.

For the other wall test, asserting only the name "小王的名片" on the first child says nothing about images. I take that child's imageView_pic, which should show the logo's "_50" thumbnail, and wait until its drawable is non-null, before the click on the second child. A plain wait is enough here. If the image loading turns out to need the main looper's clock to run as in the other test helpers, that still needs a look.